Code across the app logs through `logging.Logger2`. The project wants one logger under its regular name, `logging.Logger`, so call sites are consistent and nobody has to ask which class is current. Every caller, including the view-readiness layout listener, should log through `Logger` with the same tags and messages as today.

Today `ViewReadyGlobalLayoutListener` imports `logging.Logger2` and calls `Logger2.INSTANCE.d` with the "ViewWatcher" tag in two places. The first is when `isViewFullyVisible` passes in `onGlobalLayout`. The second is when the check fails and the listener falls back to adding the scroll-changed listener. The log calls do nothing except write to the logger, so the task here is only to point them at `Logger`. I am keeping the tag, the message text, the level (`d`) and the order relative to the listener removal and the callback exactly as they are.

The same swap runs through many other classes: image callbacks, view models, coroutine handlers, camera options and others. Those also use `d`, `e`, `i`, and in one place `info`. Before renaming, I still need to confirm that `logging.Logger` exposes an `INSTANCE` with all of these methods. Afterwards, a project-wide search for `Logger2` should come up empty, so no caller is left on the old class. There is no behavior to test beyond a clean compile and the existing paths still logging.